In the playlist screen, the call that makes the window fullscreen passes the bare number 1024 as both the flags and the mask. Readers can't tell what it does without looking it up. It should name the framework's fullscreen flag so the intent is obvious and consistent with the rest of the code.

Right now `onCreate` in `PlaylistActivity` calls `getWindow().setFlags(1024, 1024)` just before `setContentView`. The value 1024 is the fullscreen bit of the window layout params, so the screen already behaves correctly. The problem is readability: a magic number hides what it toggles, and it invites copy-paste mistakes. I'll pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask and import `android.view.WindowManager`.

I'm sticking with `setFlags` and not switching to `addFlags` or newer system-UI or insets APIs. Those could change behaviour on some API levels, and here I only want clarity. The call order relative to `setContentView` stays the same, and so does runtime behaviour.

Other activities probably use the same literal, so they're worth checking. No test really needs to change, though one could assert that the playlist window still carries the fullscreen flag after creation.